The dictionary detail screen crashes when it opens without its launch parameter: setting the title and pulling to refresh both dereference it. Without a parameter, the screen should still open, and a refresh should simply end. Also, the divider should not stay visible when a later response comes back empty.

Right now the setup code calls textTitleCenter.setText(mParameter.title) unconditionally, and onRefresh calls viewModel.loadData(mParameter.id, mParameter.type) unconditionally. If the activity is started without the parameter, or it fails to be restored, mParameter is null and both calls throw. I'll guard each use with a null check. In onRefresh, the else branch has to call refreshLayout.finishRefresh(). Otherwise no response ever arrives to end the refresh, and the spinner hangs. I'm not adding a fallback title, since there is nothing meaningful to show.

The comment says the divider stays hidden until a response with items arrives. But the empty-response branch currently only clears the adapter and shows the empty view. The else branch probably makes viewLine visible, so after a non-empty load, an empty refresh leaves the line showing. I'll hide viewLine in the empty branch. A test should cover three things: opening with no parameter doesn't crash, refreshing then finishes immediately, and a non-empty load followed by an empty one leaves viewLine hidden.